On the builder for RequestShowSubscribeAnimation and several sibling request builders, setting the head field does not actually set it. If a non-default head is already present, the new head is merged into the old one, so fields from the old head can survive. Callers need a way to replace the head outright. Merging the builder with another message should still combine the two heads.

Right now setHead in this builder merges. When bit 0x00000001 of bitField0_ is set and head_ is not the default instance (compared by identity), it builds a merged head. Otherwise it stores the value. mergeFrom relies on this: when other.hasHead() it calls setHead. So a plain setHead cannot clear stale fields from an earlier head. A head explicitly set to the default instance is replaced on the next call rather than merged, which is also odd.

I'll split the two behaviours. The existing merging body is renamed mergeHead. A new setHead simply assigns head_ and sets the has-bit. mergeFrom then has to call mergeHead so that combining messages keeps its merge semantics, and its comment needs updating to match. The same split is needed in the sibling request builders such as RequestFollowUser, RequestLbsDatas, RequestMultitSearch and RequestAsyncUpload. Their has-bit masks differ; RequestSubcribeUserUpdateCards uses 4. Any other callers of setHead probably need a look to check which behaviour they want.

Tests should check three things. Calling setHead twice leaves only the second head's fields. mergeHead combines the two heads. mergeFrom still merges a non-default head.